Some call sites use other spellings for the screen helpers: they read the large-screen check as a property rather than a call, call the top inset as `getTopInset()`, and convert pixels to dp with `pxToDp`. These spellings do not exist today, so that code does not compile. Both the old and new spellings should work and give the same results, so callers can use either.

Today `Util` has `isLargeScreen()`, which returns `currentActivity().isTablet()`, and `topInset()`. Before API 23 (M), `topInset()` uses a fixed value. From M on, it reads `rootWindowInsets` from the decor view, converts the top inset to dp with `LayoutView.fromPixels`, and falls back to 24.0 when the insets are null. `bottomInset()` works the same way and falls back to 0. I'll add a property `isLargeScreen` that delegates to the function, and a `getTopInset()` that delegates to `topInset()`. The property's getter would take the JVM name `isLargeScreen`, which clashes with the function, so I give it an explicit JVM name such as `largeScreen`. Inside the property, `isLargeScreen()` with parentheses still resolves to the function, so the getter does not call itself.

`LayoutView`'s companion is gaining `pxToDp` as an alias of `fromPixels`. I'll switch both inset conversions to `pxToDp`, which behaves the same: divide by display density and round. A test should check that the property and the function agree, that `getTopInset()` equals `topInset()`, and that the inset values and the 24.0 and 0 fallbacks are unchanged.